When a contact that is a group goes through a Parcel, it comes back looking like an ordinary contact. The group flag and local record ID are lost, and equality can treat contacts with different address sets as equal. A group should keep its kind and record ID after parceling and still compare equal to the original.

Today writeToParcel writes the whole Contact as a Serializable. The unparceling path copies the other contact's fields through readFromParcel, but it only copies the addresses and the resolved ID. As its comment admits, isGroup and localRecordId are dropped, so a group parceled between components comes back as a plain contact with no record ID. The simplest fix is to copy those two fields through setIsGroup and setLocalRecordId next to setResolvedID. That keeps the existing serializable transport instead of switching to field-by-field parcel writes, and I'll update the comment to match.

Equality also compares addresses with containsAll, which is one-directional. A contact whose addresses are a subset of another's counts as equal. I'll use equals on the address collections instead. That depends on getAddresses returning a collection type with value equality, and I probably need to check that. A Robolectric test should parcel a group with a record ID and assert that isGroup, getLocalRecordId and equality with the original all survive.